The screenshot clean-up notifier is awkward to work with as the feature gets end-to-end tests. Channel setup quietly tolerates a missing NotificationManager instead of failing clearly. Callers that add intent extras to action PendingIntents must go through a lambda parameter rather than writing against the Intent directly. Both should read cleanly and behave predictably.

In createChannels, context.getSystemService(NotificationManager::class.java) comes back as a nullable type, so manager is nullable and every later use has to deal with that. On a real device the service is always there, and the Robolectric tests get it too through the same call. So I'd rather assert non-null once with !! and keep a plain non-null manager. If it is ever really missing, that should crash at channel creation instead of quietly creating no channels. I'd use !! rather than an early return, because skipping channel creation would only fail later, when notifications are posted.

The PendingIntent helper takes extras as (Intent) -> Unit and applies it to an Intent it builds inside an apply block. Making it Intent.() -> Unit lets callers write putExtra directly, in the same style as that apply block. The default {} still fits. Inside the helper, calling it with the intent as an argument still compiles. But any caller lambda that uses it or a named parameter has to be rewritten, so I need to find and update those call sites.

A test should tap each action (Trash now, Undo, Keep) and check that the receiver sees the right action, slot and extras.